Several places fetch Android system services by passing raw string literals such as "input_method", "location" and "wifi" to getSystemService. They should refer to the platform's named service constants instead. That makes the intent obvious and keeps lint from flagging these calls. Behaviour must stay exactly the same.

In ShareByAccountActivity, onCreate sets the title, then assigns inputMethodManager from getSystemService("input_method") before reading groupId and deviceId from the intent and calling initView. The comment there says it must be set before any click, because onClick uses it to show the keyboard for an empty account. The string works, but it is a magic value. A typo would only appear at runtime as a null manager, and tools can't check the cast against the key. Context.INPUT_METHOD_SERVICE resolves to the same key, so the lookup and its place before initView stay as they are. Only the Context import is new.

The same pattern needs fixing in XMWebView's initLocation ("location" becomes Context.LOCATION_SERVICE) and in ConnectWifiManager ("wifi" becomes Context.WIFI_SERVICE). Each of those files probably needs its own Context import, which I still need to check. I'd rather not switch to the typed getSystemService(Class) overload here. That would widen the change, and this is meant to be a like-for-like cleanup. There is nothing new to test beyond confirming that the account field still brings up the keyboard when it is empty.